The ice book's offhand shield only works against melee hits. Arrows, fireballs and other projectiles pass straight through it, so a player holding the book in the offhand is still hit by ranged attacks. The shield should protect against every hit, not only against living attackers.

Right now onDealDmg returns at once when the damager is not a LivingEntity. That means a projectile hit never reaches PlayerChecker.offhandChecker for the victim. The comment says this is deliberate for abilities, because projectile abilities already run in onProjectileHit. The side effect is that the defensive offhand check on the entity being hit is skipped too, which is why the ice book's shield ignores ranged damage.

I want to keep the early return so that damager-side abilities still don't fire twice for projectiles. Inside that branch I'll call offhandChecker on the victim first, guarded by an instanceof LivingEntity check, because the entity hit may not be living, for example an item frame. I'll update the comment to match. It still needs a look whether offhandChecker assumes a living damager anywhere, since it may cast event.getDamager(). A test should shoot an arrow or snowball at a player holding the ice book in the offhand and assert that the shield takes effect. It should also check that projectile abilities don't run twice.